When a signed-in user has no stored user info yet, the password and WeChat-number screens don't work properly. The WeChat save path probably breaks because the parsed record is null. Both screens should open and work as if the record were present but empty, so a user can set a WeChat number before any profile data exists. Failed saves should also tell the user.

The settings screens read "USERINFO" from shared preferences with an empty-string default and parse it with Gson into a JsonObject. Gson gives null for an empty string, not an exception, so the catch block never runs. USERINFO stays null, and later reads of it probably fail. ChangePWDActivity's comment already admits the empty case leaves USERINFO null. I don't want to route empty input through the catch, because that path skips view setup and the handler. So in WeixNumberActivity, ChangePWDActivity and ChangeRealNameActivity, I'll replace a null result with an empty JsonObject. A malformed string still throws. While I'm here, the empty fail callbacks in the WeChat and real-name saves should post a centered "please retry" toast on the handler.

The test signs in as 1001 and checks that nothing is stored under USERINFO. It opens the password screen and checks its title, "修改密码". Then it types "yu_new" on the WeChat screen, submits, waits for the screen to finish, and checks that the backend user's wx_number is "yu_new".